The generated provider factories, PageProcessorFactory among them, still take a GalleroSdkModule as their module parameter. The module type they should depend on is ServiceComponent, so these factories no longer line up with what the component graph supplies. They should accept ServiceComponent so the graph wires together and compiles consistently.

PageProcessorFactory currently stores a GalleroSdkModule, takes it in its constructor, and passes it to the static providePageProcessor. That method calls the module's createPageProcessor with the FileIOProcessor, PageFileStorage and DocumentScanner taken from their providers, and it rejects a null result. The only mismatch is the declared type. The behaviour, the null check and the provider order are all correct, so I retype the field, the constructor parameter and the static method's instance parameter to ServiceComponent and leave the body alone.

The same retyping is needed in every sibling factory: SapManager, the MRZ, medical certificate and health insurance card scanners, the two settings factories, and TiffWriter. TiffWriterFactory also needs its unclear output type, a_2, replaced by io.gallero.sdk.tiff.TiffWriter. ServiceComponent has to expose createPageProcessor with the same three-argument shape, and that probably needs a look. A compile check should confirm the component builds, and a test should confirm that a null from createPageProcessor still fails in providePageProcessor.